In the LevelActivity view binding, the field that holds the clickable img view is named view2131296585. That number says nothing about which view it refers to. Give it a readable name that matches the view, as the other binding classes are getting, so the bind and unbind code is easy to follow.

LevelActivity_ViewBinding looks up the required view R.id.img and keeps it in a private View field named view2131296585. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears that listener and nulls the field, which keeps the view from holding the activity after unbinding. The code works. The problem is the name: the number is opaque, so a reader has to trace the findRequiredView call to learn that the field is the img view.

I'll rename the field to imgView, after the R.id.img it holds. That follows the pattern the sibling bindings are adopting, such as exitView and addFriendsView. The rename is purely private, so it has to cover the declaration, the assignment in the constructor and both uses in unbind, and nothing outside the class refers to it. Behaviour must stay identical: the same lookup, the same listener, and the same teardown order. Existing tests should pass unchanged, so there is nothing new to pin down.